Many Robolectric tests carry their own private copy of a helper that walks a view tree looking for a TextView by its text. The ability-evaluation test has one that matches visible views by text prefix, and several others have one that matches exact text. Some also copy a main-looper polling loop. The copies have drifted apart. These tests should use shared helpers so the behaviour stays consistent and new tests don't add more copies.

In AbilityTestFromFirstStartTest, the private find(View, String prefix) walks the view tree recursively. It returns the first TextView that is VISIBLE and whose text starts with the prefix. answer() uses it twice. First it picks the ViewPager child whose tree holds the current title from TITLES. Then it finds the choice on that page and clicks it. The visibility check and the prefix match both matter. The pager probably keeps neighbouring pages attached, and choices probably carry more text than the string the test passes. So the shared text(View, String) I switch to must keep both rules. That needs a check before I depend on it. Otherwise answer() could click a choice on the wrong page or find nothing. Once find is gone, this file no longer needs its ViewGroup import.

The other tests use exact matching through contentEquals, so they move to a shared withText. RollForClassActivityTest's findText is the same logic under another name. Its waitFor sleeps 25 ms and skips the final idle(). The copy in WriteUserExpressInfoActivityTest sleeps 50 ms and then idles once more. Moving both to one Waiting.waitFor means at least one of them changes timing slightly, and that test should still pass. The proof is that every touched test still finds and clicks the same views.